Preference writes compare the SDK level against bare numbers (8, 11) to decide between apply() and commit(), and in the same way to gate action-bar menu items. A reader cannot tell which Android release each number stands for. The thresholds should name their releases so that the intent is readable and harder to get wrong, with no change in behaviour.

In PlayerPreferences, commitChanges, setVolume and the list-saving method all check SdkVersion.sdkInt against the literal 8. commitChanges calls apply() above 8 and then always returns commit(). The other two call commit() at 8 or below and apply() otherwise. The same literal shows up in ThemePreferences, SkinActivity and MicActivity, and MicActivity also checks against 11 for setShowAsAction. I'll swap each literal for the matching Build.VERSION_CODES constant: FROYO for 8 and HONEYCOMB for 11. I'll also import android.os.Build where a file needs it. These are the same numbers, so every comparison keeps its exact boundary: level 8 still takes the commit() path and level 9 takes apply().

I'm keeping the existing SdkVersion.sdkInt source and not moving to Build.VERSION.SDK_INT, because only the literals need fixing. A test should check that levels 8 and 9 still fall on their current sides of the apply/commit split.